The NameCardBinding class calls and overrides methods under unclear short names (t0, r0, m0, p0, u0) instead of the data-binding API names. Its overrides therefore do not line up with what the framework expects, and it lacks the variable and field-change handlers. It should use the standard binding lifecycle so the framework can drive it and maintainers can read it.

Today the constructor collects views through ViewDataBinding.t0(root, 4, null, viewIdMap) and then calls r0(). r0 sets dirtyFlags to 0x1L under the lock and calls u0() after leaving it. m0 clears the flags, and p0 reports whether any flag is set. These clearly play the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the short names, the framework's own entry points probably never reach them. I'll rename them to those API names and switch view collection to mapBindings(null, root, 4, null, viewIdMap), keeping the same count of 4 and the same map. The bodies stay as they are, including the lock discipline: flags are set inside synchronized, and the rebind request is made outside it.

With the real base type in play, this class also has to provide setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false. The sibling binding classes need the same renaming. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for arbitrary ids.